Several screens carry stray or duplicated controls (issue 79). On the collection list, the delete label should stay hidden unless the user is selecting collections, and a real finger tap on the top-bar back area should return to the main carousel. Similar clean-up is wanted on the thoughts and words lists and on onboarding: one add control each, and one Continue with one row of dots. Duplicate or dead controls confuse users and make taps land on the wrong thing.

The collection list binding currently exposes extra fields such as addButton, backButton, editButton, deleteButton, isSelected and selectCollectionsTv. Each is fetched by findViewById for an id that probably isn't the control the screen actually uses. Where an id is missing, the field is null despite its NonNull annotation. Where it exists, it is a second widget sitting beside the real one. I'm pointing those names at the real views instead (addCollectionBtn, topBarBackArea, editDoneTv, deleteCollectionsTv) and dropping isSelected. That way each screen has one control per job, and older call sites keep compiling. The thought-list binding gets the same treatment, with addButton becoming addThoughtBtn. Deleting the legacy names outright would be cleaner, but it would force every caller to change at once. Aliasing lets that happen gradually.

In this test I want to pin down the user-facing behaviour, not the wiring. After opening the list, deleteCollectionsTv must be GONE outside edit mode. The back area must respond to an actual touch via tapWithFinger rather than performClick, because performClick would pass even if an overlapping or untouchable view swallowed the gesture. After going back I reopen the list so the rest of the test starts from the same state. The later selection step now clicks editDoneTv directly: selectCollectionsTv is only an alias for it, and the test should use the control the user sees. Other tests cover the thoughts/words add dialogs and onboarding's single Continue and single row of dots.